The shared networking, date and image-loading helpers now use new method names, and the feed-medicine request detail screen still calls the old ones. The screen no longer builds, and the whole project builds only when every caller follows the new names. Please bring this screen in line with the rest. It should behave exactly as before. It loads the request detail and hides the spinner on success or failure. It loads and shows the reply list with avatars. It posts a new reply. It shows the feed time in the same format with the weekday.

This fragment makes three server calls, each with an anonymous ResponseCallback. The first loads the feed medicine detail. The second loads the reply list and passes a trailing false to the request. The third adds a reply. Each callback overrides requestSucceed and requestFailed. Elsewhere the fragment formats the feed time with DateUtils2.formatDate and loads reply avatars with ImageLoader2.displayImage. The date helper is the same one that ApplyFeedMedicineFrg is being moved off in the same sweep. The callback methods are becoming onSuccess and onFailure, and the date formatter is becoming DateUtils2.format. From this screen's use I take the image call to be ImageLoader2.load with the same url, view and placeholder arguments.

The cause is simply that the shared API was renamed underneath this file. Every override here carries @Override, so once the base ResponseCallback drops the old names the compiler rejects all six methods instead of silently never calling them. That helps me, because the build errors list every spot. It also means I cannot leave even one callback behind, or the fragment won't compile.

I could add deprecated forwarding methods in ResponseCallback, DateUtils2 and ImageLoader2 so old callers keep working. But the other fragments in this sweep are being moved straight to the new names. Shims would leave two spellings of the same thing around indefinitely and invite new code to use the wrong one. Renaming the call sites keeps the project consistent, so that is what I'll do here.

The parameter lists and the throws clause don't change. onSuccess still takes the typed result and declares throws Exception, and onFailure still takes the int status and the Object. The method bodies stay as they are. The detail callback still calls hideLoading and then showDetail. The reply-list failure handler stays empty. The add-reply callbacks still clear the edit text, inflate the new reply row, and hide loading on failure. The format pattern "yyyy年MM月dd日  HH:mm " keeps its double space and trailing space, so the text plus weekday looks the same. The avatar placeholder stays icon_default_parent in both the list rows and the freshly added row. I need to make sure both avatar sites change, not just the one in the reply list builder.

Beyond this file, the sweep also changes ApplyFeedMedicineFrg and VentilationListFrg, and probably other callers too. That includes the BaseFrg method renames and the package moves for DialogCallback and ScreenUtils. This fragment extends BaseFrg and calls hideLoading, which appears to keep its name. It's still worth a look whether this fragment overrides any lifecycle method of BaseFrg that is being renamed, such as initView, because that would need the same treatment. I'll also grep for any remaining requestSucceed, formatDate or displayImage calls so nothing is left on the old names.

For verification, the first check is that the module compiles cleanly with no stale overrides. Behaviourally, opening a request detail should load it and dismiss the spinner on both success and failure. The reply list should appear with avatars when replies exist. Posting a reply should clear the input and append a row showing the avatar, name and emoji-parsed content. If DateUtils2 has unit tests, a test should pin that format produces the same string for the pattern used here as formatDate did before, including the spacing.